The series detail screen, along with the other series and movie detail screens, uses throwaway names that hide what the values are. The XC series parsed from the intent is a field called `s`. The Stalker season payload is `temp`. Each episode JSON object inside the response loops is also `temp`, and the focus-listener flag is `b`. Because two unrelated things share the name `temp`, the code is hard to follow and easy to misread. I want descriptive names throughout. Behaviour must not change at all: the same fields get filled, the same seasons appear, and the focus highlighting works as before.

In `series_info`, the field `s` holds the XC `series` that Gson builds from the "series_data" extra. It supplies the series id for `getSeriesInfoXC`. Inside the response callback it also fills name, release date, plot, director, genre, cast and the 5-based rating, it feeds the backdrop loop for the flipper, and it gives the YouTube trailer id. The Stalker branch parses "season_episode_data" into a local `final Series temp` and aliases `temp.js.data` as `seasons_stalker` before reversing it in place. It then builds adapters from `temp.js.data.get(0)` and `temp.js.data.get(tab.getPosition())`. Inside the two episode-parsing loops, each `JSONObject` taken from `episodes_` is also named `temp`.

Nothing here is broken. The problem is readability. A one-letter field read from inside an anonymous callback tells a reader nothing about where it came from. `temp` means a season payload in one branch and an episode object in another. The three focus listeners take a `boolean b`, which is really the `hasFocus` flag. I'm renaming `s` to `xc_series`, which matches the `Utils.isXC` gate it lives under. The Stalker `temp` becomes `season_episode_data`, the same name as the intent extra it is parsed from. The loop-local `temp` becomes `episode_json`, and `b` becomes `hasFocus`. I considered a bare `series`, but it would read like the `series` class name in expressions like `series.class`, so `xc_series` avoids that clash. The capitalised Stalker type `Series` sits right next to it, which makes the clash worse.

The comment about the in-place reverse names the list, so it has to be rewritten. It still needs to say that `seasons_stalker` and `season_episode_data.js.data` are the same list. That way the tab positions and the adapter lookups agree on the reversed order. The comments that mention the intent data and the 0–5 rating stay as they are, since they don't name the variable.

The same naming applies to the sibling screens. In `Series_Details_tv`, `s` becomes `xc_series` and its explanatory comment is updated. Its Stalker locals `Series_di`, `es` and `episodes_data` become `seriesDatum`, `season_episode_data` and `seasons_stalker`, matching this file. In `movie_info` and `vod_details_tv`, `Movie m` becomes `movie`, and the comments that mention `m.getInfo()` are updated with it. Other files probably need the same treatment, but I still need to check each one for other uses of the old names.

For edge cases: the renamed `season_episode_data` keeps its `final` modifier, because the tab listener's anonymous class captures it. `xc_series` stays a field, because the Retrofit callback reads it after `onCreate` returns. I also need to confirm that `episode_json` doesn't collide with any other name in the lambda scope. The `episodes_` array and the outer `episodes` list keep their names. The null behaviour doesn't change: the XC field is only assigned when `Utils.isXC` holds, exactly as before.

A test should pin down observable behaviour rather than names. For an XC intent, the text fields and the rating bar should show the intent's values, with "N/A" for nulls, and there should be one flipper page per backdrop. The trailer button should toast "No Trailer Found" when the id is empty. For a Stalker intent, tab i should open the episodes of the reversed list's element i. The focus listeners should still apply `R.drawable.highlight` when a control gains focus. A compile plus these checks should confirm the rename is purely mechanical.